In the DAO's bill-reading methods, getallbill and getcusbillcredit, the local variable that holds each Bill being built from a cursor row is called "comment". That name is misleading. Anyone reading or changing these loops has to work out that "comment" is really a bill, and it hints at a copy-paste origin that invites mistakes. Please give the variable a name that says what it holds, in both methods. Behaviour must stay exactly the same: same queries, same column positions, same fields set, same lists returned.

Both getallbill and getcusbillcredit follow the same pattern. They run a raw query against the bill table, declare a Bill local initialised to null, move the cursor to the first row, and then loop until isAfterLast. On each pass they construct a new Bill, fill eighteen fields by reading cursor columns 0 through 17 by position, add the object to the result list, and advance the cursor. The only difference is the query: getcusbillcredit filters on custommer_id and credit_status = 1, and it collects into creditlist instead of billList.

The problem is purely one of naming. The per-row object is called comment, which has nothing to do with bills. That costs some reading effort in code that is already fragile, since it depends on positional column reads. When I scan a long block of setter calls, the variable name is the main cue for what is being built. A wrong name makes it easier to paste a block like this somewhere it doesn't belong, or to miss a mismatch.

I'm going to rename the local to bill in both methods and leave everything else as it is. I considered pulling the eighteen setter calls into a shared cursor-to-Bill helper, since the two loops are identical apart from the query. But that is a structural change, and the task only asks for clarity. Mixing a rename with an extraction would make it harder to confirm that nothing changed behaviourally. Switching to getColumnIndex lookups would also remove the positional fragility that the existing comment warns about, but that changes how columns are read, so it is out of scope as well. I keep that comment about column order in getallbill as it is, because it still applies.

The name bill doesn't clash with anything inside these method bodies. The lists are billList and creditlist, and cusid is the parameter, so the rename doesn't shadow anything or make anything ambiguous. I also need every use of the old name to move over: the declaration, the assignment of the new Bill, all eighteen setter calls, and the add into the list. If I miss one, the compiler catches it, since comment would no longer be declared. Java's method-local scoping keeps the change contained. Other methods in this DAO may reuse the same comment name for other entities, which would be worth a look, but I'm limiting this change to the two bill readers.

Nothing outside these two methods needs to change. Their signatures, return types and queries stay the same, so callers are unaffected. The cursor handling also stays the same, including whatever happens after the loop, which I am not touching.

For verification, the useful check is that behaviour is identical. A test that inserts a few bill rows, including at least one with credit_status = 1 for a given customer and one without, should confirm that getallbill returns every row with all eighteen fields matching what was stored. It should also confirm that getcusbillcredit returns only the credited rows for that customer. If such a test already exists, it should pass unchanged. A clean compile plus that round-trip check is enough to show the rename is safe.